The main screen's controls have no Robolectric coverage today. Tests cannot yet tap a button and then wait for the app to finish the work that tap starts. They cannot hand a later start request to a service that is already running. They cannot read what the overlay actually draws. We want a suite that does these things for the main screen, so that regressions in the filter toggle, its alarms and the overlay pattern are caught.

The test harness can start the service only from the last start the app requested. `runStartedService` pulls the next started intent, builds a fresh `PixelFilterService`, calls create and one start command, then calls `finishBackgroundWork`. That fits a single switch-on. A main-screen test needs more. It needs to click a view by id and drain background work. It needs to start the service from an intent of its own choosing. It needs to deliver a second start to the same running controller, the way the system does when the app starts an already-running service. I will split `runStartedService` so it delegates to `runStartedServiceFor(Intent)`. I will add `deliverNextStart`, which reuses the controller with the next intent and a different start id. I will add `tap`, so every click waits for the app. I will add `overlayPixel`, which reads pixel (0,0) of the overlay's background bitmap, so a test can see the tint without knowing how the pattern is built.

The new helpers assume `PixelFilterService.mView` is set and that its background is a `BitmapDrawable`. That probably holds after a successful start, but a test on a stopped filter must not call `overlayPixel`. There is a related case: the service can be restarted with a null intent. `onStartCommand` currently dereferences the intent's extras unconditionally, so it has to tolerate null and keep the last `TYPE_ALARM` value. Tests should pin down that consecutive starts alternate the pattern, and that the overlay pixel reflects the saved colour.